The invisible permission activity mishandles two things. First, if the screen rotates or the configuration changes while a permission request is showing, the request state is thrown away and the permission is requested again, or the caller never gets its result. Second, if open() is called twice before the first activity launches, the second call overwrites the first request. Each caller should get one request and exactly one answer.

Right now alreadyStarted is set only in onCreate, and open() checks it. Between open() launching the activity and onCreate running, the flag is still false, so a second open() passes the guard and overwrites permission, permissionCallback and the other companion fields. The first caller's request is lost. Also, onDestroy always calls release() and clears alreadyStarted. On rotation the old instance is destroyed, the companion state is wiped, and the recreated instance finds permission null. It does nothing, and the comment says the activity then stays open. If the state were not released, onCreate would still call request() a second time, even though the system already owes a result to the recreated activity.

My fix has three parts. open() sets alreadyStarted itself, right after the guard, so a pending launch blocks other callers. I keep the assignment in onCreate as well, but it no longer does the guarding. onDestroy skips release() and keeps the flag while isChangingConfigurations is true. onCreate requests only when savedInstanceState is null, so the recreated instance waits for the pending result. I still need to check that result delivery, and the callbacks it uses, work on the new instance.

Tests should check three things. A second open() before onCreate is dropped. A rotation during a request delivers exactly one callback without a re-request. A normal finish clears the flag.